When a best-goods application succeeds, the "apply success" dialog must still open with the right title, subtitle, illustration and button text. The success handler uses an unclear navigation call and a constructor form the shared navigation code is moving away from, so it breaks.

Right now `ApplySuccessConsumer` reads three strings from the fragment's resources. It gets the NavController from `binding.rootView` and calls a method named `j` with an `ActionGlobalRichAlertDialog` built from those strings, `R.drawable.bg_best_goods_apply_success`, and a trailing `null`. The name `j` is unclear, and the other navigation callers are being moved onto a consistent set of calls. The trailing `null` probably matches a constructor overload that is going away, so I need to check the `ActionGlobalRichAlertDialog` constructors. I'll use the standard `navigate(NavDirections)` and pass the four meaningful arguments. I won't route this through a `NavigationHelper` wrapper, because nothing here needs nav options.

The binding must still be set when this runs, so a success that arrives after the view is destroyed stays a risk. I'm not changing that here. A test should check that a successful apply navigates to the rich alert dialog with those exact strings and that drawable.